The Firebase logger imports the Firebase Performance class under an alias, PerformanceMonitor, instead of its real name. Readers who search for FirebasePerformance or compare the code with Firebase documentation can't find where it is used, and the alias adds a needless layer of indirection. The class should be referred to by its real name, with behaviour unchanged.

Right now FirebaseLogger imports com.google.firebase.perf.FirebasePerformance renamed as PerformanceMonitor. It uses that alias twice. Once is in the consent-driven setup, where it gets the instance, sets isPerformanceCollectionEnabled and logs under the "FirebasePerformance" tag. The other is in startTrace, where it creates a new trace via getOrPut on the traces map. The alias hides the real SDK type, and the local variable performanceMonitor already gives the descriptive name where one helps. So I'll drop the alias and use FirebasePerformance directly at both call sites. I'll keep the local variable name, since renaming it adds nothing.

This is purely a naming change. The same getInstance calls, trace start ordering and enablement flag stay as they are, so runtime behaviour shouldn't move. I should check that nothing else in the file or project relies on a PerformanceMonitor name, probably nothing beyond this import. No new test is needed. Existing tests around startTrace and the consent toggling should keep passing, and compiling confirms every reference resolves.